Code that uses the report selector binding does not match the field names it exposes. Callers already refer to the selector container as `selector` and to its title text as `reportTitle`, but the binding still offers `selectorLayout` and `tvSelector`. The binding should expose the names callers use, so the report screens compile and work again.

Right now SelectorBinding declares two view fields, selectorLayout and tvSelector, and hands both to its protected constructor. The view holders expect other names. The diag holder sets reportSelector.selector.visibility and writes the option name into reportSelector.reportTitle. The monthly item holder is moving to reportSelector.reportTitle for the text and reportSelector.selector for the click listener. The cause is a naming mismatch between the binding and its users. Renaming the binding's fields and constructor parameters to selector and reportTitle fixes it in one place. Keeping the old names would mean changing every caller back instead. The field order and types stay the same, so positional constructor calls keep passing bindings[0] and bindings[1] as before.

Other code has to follow the new names. SelectBtnBinding and SelectorBindingImpl both call setTag(null) on selectorLayout, so they must switch to selector. I should search the rest of the project for any remaining selectorLayout or tvSelector references, and I need to check that the layout XML ids match, because the generated binding names come from those ids. A check should confirm that the title text is set and that the selector shows up in both the diag and monthly report views.